The order screen's price block shows nothing, even for a completed order: the order's amount never appears in it. The screen should load the order's summary and show the order's price and services in the price block, so users can see what they paid.

Today the component's get() builds a fresh anc.booking.SummarySourceImpl every time anything asks for a SummarySource. OrderViewModel is going to load the summary and set the payment details on AdditionalServicesState, while the price blocks' view models read the summary from their own SummarySource. With one instance per request, what the order's view model loads never reaches the instances the price blocks hold, so the block stays empty. I am making the source a lazy field on the graph, the same way zendaRioDelegate is shared between its readers and the reporting registrations, and returning that field from get(). Because it is lazy, its own get() dependency still resolves on first use.

This only works if the graph itself is built once per activity. I still need to check that, and that nothing relies on getting a fresh source. The test should open a completed order and wait for completePaymentDetailsView to show the backend's amount, converted from kopecks to roubles.